The single and batch outbound payment classes for the XTB bank (300001 and 300003) each carry their own copy of the same request-packing and response-parsing logic. Both build the "ap" root with the common header, wrap the body, log the request, and map return code 0000 to "bank processing" and any other code to "transaction unconfirmed". Every fix or wording change has to be made twice and the copies can drift apart. I want this shared behaviour to live in one place, with each payment type keeping only its own body fields and checks. Messages, logs and resulting payment states must stay exactly as they are today.

Today OtherBankBatchPaymentImpl extends AbstractPayImpl and implements IPay directly. Its pack method takes the payment array and builds an "ap" element. It adds the header from GLBPacker.getHeadPackerData2 with TRANCODE 300003 and file flag "1", then fills a "body" with the batch number, the payer, and the uploaded detail file's name and counts. It serialises the root with the request charset, wraps the result with TCommon.createCommonMsg, and logs it. Its parse method reads the head through GLBParser.parseHeader. A code of "0000" sets all payments to SUBMITED with the "银行处理中" resource. Any other code sets them to UNKNOWN with "交易未确认". OtherBankPaymentImpl repeats all of this, differing only in its body fields, the trancode, a file flag of "0", the log wording, its resource keys, and a guard that rejects more than one payment.

The duplication is the whole problem. Only the body and a few constants differ between the two classes. I'll add an abstract base XTBPayImpl in the payment package. It takes the trancode, file flag, log name and the two resource keys through its constructor, and it owns pack and parse. Subclasses override a packBody(Element body, PaymentInfo[]) hook. They can also override a checkPaymentInfos hook, which is empty by default and runs before any XML is built. That is where the single-payment class puts its "不支持多笔付款" exception, so it still fires before anything is packed. I'll use a template-method base class rather than a static helper, because both classes already extend AbstractPayImpl and the constants fit naturally as constructor arguments. The logger in the base is an instance field keyed on getClass(), so log lines still carry the concrete class name.

For the batch class, the constructor passes "300003", "1", "批量对外支付", "OtherBankBatchPaymentImpl_0" and "OtherBankBatchPaymentImpl_1". These keys are the same ones the old parse used, so the resource bundle needs no change. The log prefix still reads "批量对外支付请求报文，内容：". packBody keeps exactly the body the old pack built inline. That covers batch_no from the first payment's bank batch sequence, the payer fields, the detail file written through IOUtils, and field_num, record_num and file_name. getBizCode and getDeveloper go away from the subclass, so the base or AbstractPayImpl has to supply them. I still need to check that getBizCode returns the stored trancode and that getDeveloper is still provided somewhere. The blank helper is deleted here. I should make sure the base or a utility provides it if the remaining batch body still calls it, since the single-payment class also uses blank.

Several things stay in the batch class: the batch-size logic, match, which requires subBizType "pay" and totalCount greater than one, and getPaymentImpl pointing to the query class. Imports of List, GLBPacker, GLBParser, TCommon, EBGBusinessUtils, PaymentState, RequestContextUtils and EBGLogger become unused and should be dropped. ResManager may still be needed for the file-writing path, so I'll keep it if it is used.

Edge cases come from the ordering inside the base pack. The check hook runs first, so an oversized single-payment request fails without building a header. The batch class relies on paymentInfos[0] existing. That was true before and is still true, because match only accepts more than one payment. The status mapping compares "0000".equals(bankStatus), so a null code still falls to UNKNOWN.

Tests should pin down three things. First, the packed batch message has trancode 300003 with file flag "1" in the header, and its body fields are unchanged. Second, a "0000" response leaves every payment SUBMITED with the OtherBankBatchPaymentImpl_0 text. Third, any other code, including a missing one, yields UNKNOWN with the _1 text. A parallel test for the single payment should confirm that two payments still throw before packing.